Image loading here still goes through an in-house wrapper with unclear names (`ImageLoader.withFragment`, `withView`, `f()`, `K(...)`, plus `LoadListener`, `LoadTarget`, `LoadSource`, `CropTransform`, `BlurEffect`). Failures already surface as `GlideException`, yet callers cannot see or use the Glide contract directly. I want `ImageLoadListener` and the screens that use it to work against Glide itself, with the same behaviour as today. Mode 0 must still turn the loaded drawable into a bitmap for the result image. Mode 1 must still show a centre-cropped, blurred background. Reading and maintaining the loading code should then no longer need knowledge of the wrapper's cryptic method names.

`ImageLoadListener` implements the wrapper's `LoadListener<Any?>` and picks its behaviour from `mode`. In mode 0 it takes an `EditTypeFragment`, builds a bitmap from the drawable's intrinsic size and loads it into `resultImage` through `ImageLoader.withFragment(fragment).f()`. In mode 1 it loads the bitmap into the `BackgroundFragment`'s image view with `CropTransform` and `BlurEffect(20, 1)`. The remaining mode hands off to `applyDrawable`. Both callbacks return nothing. `onLoadFailed` already receives a `GlideException`, so the wrapper probably sits thin over Glide. The odd names like `f()` and `K()` only hide what is really called.

I'll have the class implement Glide's `RequestListener<Any?>` directly. The targets become `Target<Any?>?` and the data source becomes `DataSource?`, including in `applyDrawable`'s signature. `onLoadFailed` also gains the `isFirstResource` parameter that Glide's signature requires. The main semantic point is that Glide's callbacks return a Boolean, and `true` means the listener has handled the result and Glide should not touch the target. Today's code never intends to stop the normal flow, so both callbacks must return false. In `onResourceReady` that single return goes after the `when`, so every mode falls through to it. In `onLoadFailed` each branch returns false. As the comment notes, failures stay ignored, so in the ZoomImageView mode the progress view still stays visible. I am not fixing that here.

`f()` maps to `asBitmap()` and `CropTransform` maps to `CenterCrop()`. For the blur I'll use the wasabeef `BlurTransformation(20, 1)`, keeping the same radius and sampling that `BlurEffect(20, 1)` had. I need to confirm that the project pulls in that dependency, and that the parameter order matches. Otherwise the blur strength would silently change. `Glide.with(view)` replaces `withView`, and `Glide.with(fragment)` replaces `withFragment`. Mode 0 still dereferences `fragment.binding!!`, so the existing constraint remains: the view must still exist when the load finishes.

The callers have to move together. `EditTypeFragment` should use `Glide.with(this)` for both loads and attach the listener with `.listener(...)` instead of `.K(...)`. `BgTypesFragment` should switch from `ImageRequests` and `BlurTransform` to the same Glide types. Any other users of the old wrapper probably need the same treatment. Once nothing references the wrapper, it can be removed, but that still needs a check.

Tests should pin down three things. Both callbacks return false, so the target still receives the resource. Mode 1 applies centre-crop followed by a blur of radius 20 and sampling 1. Mode 0 still delivers a bitmap of the drawable's intrinsic dimensions into `resultImage`.